Several methods in the search and tab handler classes assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. These should return the expression directly, with no change in behaviour.

In SearchHandlerBase, one method gets the part of a dotted key between its first and last dots. It computes beginOffSet after the first dot and endOffSet at the last dot, stores the substring in a local named index, and returns that local. The schema builder fills a searchSchema array holding a "Subject" SchemaObject and a filter object built from attrs and types, then returns searchSchema. ViewRuntimeTasksTabHandler does the same thing with its schema array. Each local is used once and only adds noise.

I'll return the substring, and the array created with new SchemaElement[] { ... }, directly. The element order, offsets and contents stay the same, and so does the comment requiring attrs and types to have equal length. Other handlers probably have the same pattern and need a look. This is a pure refactor, so I don't need a new test. Existing tests that cover the key parsing and the schema shape should pass unchanged.